The paged article screens (生活常识, 开心一刻, 工作日志, 社区建设 and others) each carry their own copy of the same list plumbing: a pull-to-refresh list, pull-down to reload from page one, pull-up for the next page, an empty view, and a row click that opens the item in the in-app web page. Only the title, row layout, row contents, link and presenter call differ. The copies can drift apart, and every fix has to be made several times. These screens should share that behaviour in one place without changing what users see or do.

Right now `DailyListActivity` extends `BaseActivity` and does everything itself. `onCreate` sets `activity_home_list`, calls `initTitleBar("生活常识")`, finds the `PullToRefreshListView`, attaches `empty_view` and sets `Mode.BOTH`. Pull-down calls `resetPageNo()` and then `requestList(false)`. Pull-up calls `requestList(false)` only. The first load is `requestList(true)`. It keeps its own `mList`, implements `onRefreshComplete`, `setList` (clear, then add) and `appendList` (add), and has an inner `BaseAdapter`. That adapter inflates `list_view_happy`, fills the image with Glide plus the title, type and time, and on click starts `BaseWebActivity` with a "title" extra of 生活常识 and a "URL" extra taken from `getLinkUrl()`. `HappyListActivity`, `WorkListActivity` and `NeighborListActivity` are the same skeleton with different beans, titles, row layouts and presenter method names.

The duplication is the problem itself, so I'll pull the skeleton into an abstract `PageListActivity<P, V, T>` that sits on top of `BaseActivity`. That base owns the content view, title bar, list setup, data list, adapter, the three view callbacks and the click-to-web behaviour. Each screen then supplies a few small hooks. `getTitleText` returns "生活常识". `requestList(firstPage, needLoading)` resets the page number when `firstPage` is true and then calls `mPresenter.requestList(needLoading)`. `getRowLayout` returns `list_view_happy`. `bindRow` fills the row with the same Glide load and three text fields as before. `getUrl` returns `getLinkUrl()`. The class comment drops the refresh and load-more wording, because that behaviour now lives in the base.

I considered a shared generic adapter instead, since the adapter is the most obviously duplicated piece. It would still leave onCreate, the refresh listener and the three list callbacks copied four times. The presenters also don't agree on a method name; the happy one uses `requestHappyList`. Forcing them under a common presenter interface would ripple into the presenter layer. A single `requestList(firstPage, needLoading)` hook in the activity absorbs that difference locally. Making the activity generic over the bean type `T` lets `bindRow` and `getUrl` stay typed, with no casts.

There are behaviour details the base has to reproduce exactly. Pull-down must map to `firstPage = true, needLoading = false`, pull-up to `false, false`, and the initial load to `true, true`. That last one means the initial load now also resets the page number, which the old code didn't do. It should be harmless on a fresh presenter, but I want to confirm `resetPageNo` has no side effects. The web intent must keep the exact extra keys "title" and "URL", and the title must come from `getTitleText()`. `setList` must clear before adding, and the empty view must still be attached.

Because `IDailyListView` still declares `onRefreshComplete`, `setList` and `appendList` with concrete bean lists, the base's generic `setList(List<T>)` and `appendList(List<T>)` have to satisfy those declarations once `T` is bound. That should compile through bridge methods, but I'll check it against each view interface. I also need to check that the Glide call in `bindRow` with `this` behaves the same as the old `DailyListActivity.this`. The other list activities get converted the same way, including those with other row layouts such as `list_view_main_notice`.

For tests, I'd pin down four things. Pull-down resets the page and replaces the list, and pull-up appends without resetting. The first load shows the loading indicator. Tapping a row launches `BaseWebActivity` with the screen's title and that item's link. Rows render the image, title, type and time as before.